The constructor parameter of ControlByteScanner is called `consumer`, but it is a Cursor whose only job is to record the slot index of the element being yielded. The misleading name makes the scan loop harder to read. Rename it so it says what it holds, with no change in behaviour.

ControlByteScanner walks the words of `map.metadata` and checks each byte of each word. When a byte is below 0x80, it sets the slot index to the word index times eight plus the byte, then yields `map.elements` at that index. The object holding that index is a Cursor, yet the property is named `consumer`. That suggests something that takes the yielded values, when it really just tracks position. The cause is only naming. Scan logic, bounds and yield order stay exactly as they are.

Since the property is private, renaming it to `cursor` is local to this class. Its two uses, the assignment of `index` and the lookup into `elements`, both need updating. Call sites that pass the argument by the name `consumer` would break, so I still need to check callers elsewhere in the project for named arguments. A test only needs to confirm that the yielded elements and the cursor's final index are unchanged.